The gift-centre fragment (title "礼品中心") is written against names the rest of the app is leaving behind. It uses a ViewFinder helper that sibling fragments are dropping for AQuery. It gets its host activity through an unclear c() method. Its page analytics hooks are k() and l(), which probably never run as the resume/pause callbacks. It should build and behave like the other fragments on standard support-Fragment APIs. The analytics page start and end should be reported when the page resumes and pauses, and tabs, list clicks and the menu button should keep working as they do now.

Right now the fragment builds a ViewFinder over rootView and uses it for everything in the view tree. It sets the title, wires the menu button, finds the present_indicator LinearLayout and moves the selected_layout slider through currentView(). It attaches the category adapter and item-click listener and fetches titlebar_layout_edit. Wherever it needs a Context or the host activity it calls c(). That covers inflating the root and tab views, building adapters and intents, reading the title colour and casting to Main to open the menu drawer. Its MobclickAgent onPageStart and onPageEnd calls sit in overrides named k() and l().

The core problem is that c(), k() and l() are unclear names rather than the support Fragment methods they appear to stand for. Sibling fragments being converted alongside this one move from c() to getActivity(), and from k()/l() to onResume()/onPause(). I'll do the same here so this class matches them. If k() and l() are not the real lifecycle callbacks, the Umeng page tracking probably never fires. The class may not even compile against the support library. The ViewFinder import needs the same treatment, because the other fragments now use com.androidquery.AQuery with the same id(...).text/clicked/adapter/itemClicked chain.

I'll replace ViewFinder with AQuery rather than drop the helper and call findViewById directly. That keeps the fluent call sites nearly unchanged and matches BlessCommentFragment and MyCommentsFragment. There are two differences to handle. First, AQuery's getView() returns a plain View, so tabLayout needs a cast to LinearLayout and editLayout a cast to RelativeLayout. Second, currentView() becomes getView(). I'll move the analytics calls into onResume() and onPause() and keep the super call first in each, as now. onPageStart and onPageEnd both keep using PresentFragment's simple name so they still pair. I'll update the comment that refers to k() so it names onResume().

For edge cases, getActivity() can return null once the fragment is detached. Every call site here runs from onCreateView, from a view click listener or from a list item click, and those should all happen while the fragment is attached. In the menu branch, a failed cast to Main is still caught by the empty catch, so the tap does nothing, as before. The order of statements matters in two places. initViews must still run before any use of finder in onCreateView. In the tab handler, the old selectedTab must be restyled before it is reassigned. I won't reorder either. The slider margin stays at the tab's y plus 18.

Other places need a look as well. Any remaining fragment that still imports com.viewquery.ViewFinder or calls c(), d(), k() or l() should get the same conversion. AQuery also has to be on the build path. I'll also check whether Main and the other activities override lifecycle methods under similar unclear names.

A test should check the following. After onCreateView, the title reads "礼品中心" and the indicator has one tab per name. Tapping an unselected tab moves selected_layout's topMargin to the tab's y plus 18, and exactly one tab carries tab_bg_selected. Clicking a list item starts PresentWaterListActivity. Resuming and pausing the fragment calls MobclickAgent onPageStart and onPageEnd with "PresentFragment". With a host activity that is not Main, the menu button must not crash.